The future container screen for a front or back leg lists drivers from the entire shipping order, not only from the containers in that leg. After I confirm receipt, the header's completed-out-of-total count also stays stale. The screen should show only this leg's drivers, and its progress should update right after a confirmation.

In setupViews, the ShippingContainerData from the intent is a local value. The query is built as ShippingDriverQuery(1, orderShippingNo, null, 100, status). Because the third argument is null, the backend has no container filter, so every leg of an order lists the same drivers. The parcelable is gaining a nullable shippingContainerIds list, and orderNo, so I can pass the leg's ids into that slot. If the ids are null, the query stays as unfiltered as it is today.

For the stale count, I keep the leg data in a lateinit field so the receipt-confirm callback can reach it. On a "200" response I replace it with a copy whose completeNum is raised by the number of rows in viewModel.dataList with status 21 or 40. Then I post the refresh event and reload. Whatever draws the header probably reads this field, and that still needs a look. Tests should check that the front leg lists only 王师傅 and 赵师傅, and that the header reads 1/1 after receipt.